The loading dialog keeps its frame animation in a single shared slot that every new dialog overwrites, and that slot outlives the dialog it came from. Its show and hide look the animation up and cast it again on every call instead of using the one captured when the dialog was built. Each dialog should own its own animation, and show and hide should start and stop that same one.

Right now `create` builds a `ProgressLoading`, stores it in the companion's `mDialog`, and also writes the `iv_loading` background into a companion-level `animDrawable`. That companion field is shared across every instance, and `showLoading` and `hideLoading` never read it. Each of them calls `findViewById` and casts the background to `AnimationDrawable` again. So the stored drawable does no work, yet it keeps pointing at whichever dialog was created last. Its ownership is also misleading: the comment says each dialog drives its own animation, but the only stored copy is global.

I'm moving `animDrawable` onto the instance as a `lateinit` property and assigning it through `mDialog!!` inside `create`. Show and hide then use the field directly. The constructor is private, so `create` is probably the only way to get an instance, and it assigns the field before returning. That means `lateinit` should never be read uninitialized. The cast in `create` still throws if the background is not an `AnimationDrawable`, just as before. The comment on the companion needs trimming so it only talks about the dialog.

A test should create two dialogs and check that showing or hiding the first still drives the first dialog's animation. It should also check that a second `showLoading` while the dialog is showing does not restart the animation.